Large crash reports (over 16384 UTF-8 bytes) come through garbled in the `#app_crashed_reason` property. The gzip-compressed report has to reach the backend intact so it can be decompressed back into the original crash text, which is needed for diagnosing crashes.

Right now, when the UTF-8 byte length of `report` is over 16384, I gzip it with `GzipCompressor.compress` and then build a `String` from those bytes using UTF-8. Gzip output is arbitrary binary, not valid UTF-8. Decoding it replaces invalid sequences with replacement characters, so the data is lost before it ever reaches the JSON. The comment even says the compressed bytes are "read back as a UTF-8 string", and that step is the bug. Reports at or under the limit take the plain-text branch, and I leave that branch alone.

The fix is a binary-to-text encoding that round-trips exactly. Android's `android.util.Base64` is already on the platform, so I'll use `encodeToString` with `NO_WRAP` to keep newlines out of the property value. Using ISO-8859-1 instead would round-trip in Kotlin too, but JSON escaping and the backend handle it less predictably. I'll update the comment and add the import. The receiving side probably needs to Base64-decode before gunzipping; that still needs a look. A test should feed in a report of more than 16384 bytes, then decode and gunzip the property and check it matches the original.